The voice toolbar misbehaves in three cases. It can crash when the room info is not the expected kind. The push-to-talk button stays stuck in the pressed state when the system cancels the touch. After a voice or user ban is lifted, the microphone comes back in its old state even when the app no longer has record-audio permission. All three should be handled gracefully.

When the channel names are refreshed, the code hard-casts `AudioManager.getRoomInfo()` to `MSRoomInfo`. If the room info is null or of another type, that cast throws. The method already bails out early with `?: return` when `channelList` is null, so a safe cast with an early return on the room info fits that pattern. The touch handler on `pushToTalkButton` resets to `PushToTalkState.NORMAL` only on `ACTION_UP`. A gesture cancelled by a parent intercept, a scroll, or the window losing focus delivers `ACTION_CANCEL` instead, and that leaves the button pressed, and probably leaves audio transmitting. Treating cancel like up fixes that.

When a ban is lifted, `setMicroPhoneState(microPhoneState)` restores whatever state was cached, which assumes permission is still granted. If the user revoked record-audio permission while banned, the mic shows as usable when it is not. I'll check `hasRecordAudioPermission()` at that point and pass "no_permission" when it is missing. This is in both the `VOICE_BAN` branch and the `USER_BAN` branch, and only inside the existing not-still-banned conditions. I still need to confirm that `hasRecordAudioPermission` exists and that "no_permission" is a state `setMicroPhoneState` accepts. Tests should cover three things: a cancel event returns the button to NORMAL, a non-`MSRoomInfo` room info leaves the names unchanged without crashing, and lifting a ban without permission yields "no_permission".